When the live guide list loads with no banner rows, the banner view still gets a click handler. Tapping it then crashes the screen instead of doing nothing. An empty banner list should leave the banner inert, so users without banners can tap it safely.

In initBanner, bannerInfo is cleared and refilled from data.getRows(). After that, a click listener is set on bannerView, and only then does the code check whether bannerInfo is empty and return. The listener reads data.getRows().get(0).id and .link when the user taps. With an empty row list, that lookup fails at tap time, because the early return happens too late to stop the listener from being wired up. The fix is to move the size check above setOnClickListener. On an empty list we then return before any handler is set. The listener could guard itself instead, but returning early also skips the image scaling, which already assumes bannerInfo.get(0) exists. One open question: a handler left over from an earlier non-empty load is probably still attached, and that needs a look.

A test should remove the seeded banner and open the guide list. Once "厨房收纳指南" appears, it should tap ivPhoto and assert the top activity is still the same one. That means no crash and no navigation. The seed must be restored in a finally block so other tests are unaffected.